On the rental info config screen, switching the rent type reloads the house list, but a house picked under the other type stays selected. When the new list comes back empty, the old houses also stay in the picker. The form should only offer and keep houses valid for the chosen rent type.

Right now, onSuccess returns early when the result is empty, before houseList and houseNameList are cleared. So the sheet keeps showing the houses from the previous rent type. Even when the result is non-empty, houseId, roomId and the labels in tv_choose_house and tv_czfj survive the reload. That can leave a house selected that doesn't belong to the rent type chosen by rb_zz. To fix it, I clear both lists first and only then bail out on an empty result. The sheet then sees empty lists and can say there is no house.

Before clearing, I check whether houseId is among the result keys. If it isn't, I reset houseId, roomId and both labels. I only do this when tv_choose_house is enabled. When it's disabled, the house came with the record and must stay. A test should switch rb_zz and check that a mismatched selection is cleared, a record-bound house is kept, and an empty response empties the picker.